The simply-fund detail screen does not build. The activity and its helpers call into APIs that do not match what the project actually exposes. These include a custom intent factory for opening redirect links, a singleton accessor on the HTML formatter, a flag name on the formatted text, and non-null link and message parameters that disagree with the view interface. I want the screen to compile again and keep working the same way. It should load the detail with a loading dialog, show an error toast on failure, always hide the loading, and open a redirect link in a viewer when one is present.

Today the activity's presenter is a private lazy property. In onCreate the activity wires an ApiCallbackBuilder with bound references: fetchDetail as the request, onDetailLoaded on success, showError on failure, and a lambda calling hideLoading in onFinally. The sibling FetchDetailWithTrackingAction reaches into the activity as activity.presenter.value. That cannot work against a private, delegated property, which is read directly and never exposes a Lazy. The same class also calls onComplete and execute on the builder, while the activity calls onFinally and subscribe. So the two call sites disagree on the builder's surface, and I align both with the names the activity already uses.

For the wiring I switch to small action objects built over the presenter: FetchDetailAction, OnDetailLoadedAction, ShowErrorAction and HideLoadingAction. The tracking path already works this way with SubmitAction, OpenRedirectAction and the other actions, each implementing a function type, so I follow that pattern instead of keeping bound method references. The presenter becomes internal so the tracking action can read activity.presenter, without the .value. The repository probably needs the same care. It should resolve AppApiService through Koin's getKoin rather than the current unclear i_2/g_2 chain, and submitFund's event parameter becomes non-null.

Several call sites simply don't match their targets. HtmlFormatter's lazyHtml is called directly rather than through .instance. The flag set on its result is trimmed, not enabled. findViewById gets an explicit TextView type argument so applyText can resolve. TrackManager is reached through getInstance(). openRedirect and showRedirectError take String? to match FundDetailView. I still need to check that the message passed to Toaster.makeToast tolerates null. In openRedirect, IntentFactory.create goes away in favour of a plain Intent with ACTION_VIEW and the parsed Uri, which is all the screen needs.

On edge cases, TextUtils.isEmpty already treats null and "" alike, so a nullable link still yields no intent and nothing is started. A non-empty link still reaches Uri.parse. A test should check four things. A null link starts no activity, and neither does an empty one. A non-empty link starts an ACTION_VIEW intent carrying exactly that Uri. A successful load renders the detail. A failure shows the error toast, and the loading dialog is dismissed on both paths.